Several screens' list controllers expose their callbacks through a setter method instead of a plain property. In the station screen, the data field holding the parent node's name is called `alias`, which is ambiguous. The callback wiring should read as ordinary property assignment, and that field should say clearly that it is the parent's alias.

Today each fragment (station, device, internet, overview) calls `controller.setCallbacks(this)` early in `onViewCreated`, before any data arrives, so row clicks like modifyAlias reach the fragment. The callbacks look like mutable state on the controller, so exposing them as a `callbacks` property makes the wiring read as plain assignment. The timing stays the same: it is still set before the recycler view is configured and before observers push data. The controller classes need the property in place of the setter. I'll check whether any other callers still use `setCallbacks`.

In the station fragment, the `parentNode` observer copies `controller.currentData` with the node's display alias. The field name `alias` doesn't say whose alias it is, so I'm renaming it to `parentAlias`. That means updating the data class and every read of it, probably in the controller's model building. The null handling stays: `currentData` may be null so the copy yields null, and a null node gives an empty string. A test should check that a parent node emission puts its display alias into `parentAlias` and that the callbacks receive row clicks.